The album needs to hand a plan unit's images to the picture viewer in an intent. Today the image model can't go into an Intent or Bundle, so the images can't be passed directly. The model should survive being sent between screens with every field intact: owner, plan unit id, plan id, local path, display name, both uploaded image URLs and creation time.

MyImages is a plain bean with getters and setters. It holds userid, planunitid (a Long), planid, path, displayName, imageurl_400, imageurl_1200 and createtime. It has no Android serialization, so it can't be put into extras. I'll make it implement Parcelable rather than Serializable, because Parcelable is the usual fast path on Android. I'll add a protected constructor that reads from a Parcel, plus writeToParcel, describeContents returning 0, and a static CREATOR. The fields must be written and read in exactly the same order.

planunitid is a boxed Long that may be null. So I write it with writeValue and read it back with readValue using Long's class loader, not writeLong, which would fail on null. The strings use writeString and readString, which accept null. Adding a constructor removes the implicit no-arg one, so I declare an explicit empty constructor. Existing `new MyImages()` callers and any bean mapping then keep working. The album and the viewer probably still need updating to put and get the images as parcelable extras. A test should parcel a fully populated instance and one with null planunitid and null strings, unparcel both, and check every field comes back unchanged.